The restoring machine block copies the crafting machine almost line for line: the same material, hardness, resistance, sound, light when burning, cutout render layer, non-opaque and non-full-cube flags, and the same slot-dropping loop when the block is broken. Any fix to one has to be made twice. The restoring machine should share the crafting machine's block behaviour and differ only in its tile entity, its screen and the number of slots it drops.

Right now BlockM_Crafting.func_180663_b checks that the tile entity is a TileEntityM_Crafting, then loops over slots 0 to 6, calling func_180635_a for each non-empty stack before calling super. BlockM_Restoring runs the same loop up to func_70302_i_(). I plan to make BlockM_Restoring extend BlockM_Crafting so it picks up the constructor settings and the render and shape overrides. That leaves the drop loop. I don't want a virtual "slot count" hook, because each subclass checks its own tile type. A protected static dropSlots(World, BlockPos, IInventory, int) fits better: crafting calls it with 7, restoring calls it with its inventory size.

One edge case matters. Restoring's func_180663_b calls super, so the crafting version also runs. Its instanceof TileEntityM_Crafting check should fail for a TileEntityM_Restoring, so nothing drops twice, but I still need to confirm that neither tile type extends the other. A test should break each machine with items in its slots and check that every stack drops exactly once. That includes restoring slots past index 6.